Several view and widget classes use cryptic short local variable names such as pv, nlv, bv and np. These names force readers to scan back to the declaration to learn what they hold. The locals should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In the adapter's onCreateViewHolder, each branch of the switch on viewType inflates a layout into a View named with a two- or three-letter abbreviation: pv for the profile view, nlv for the not-logged-in view, and bv for the bottom view. Each View is then passed to its matching ViewHolder. The abbreviations say nothing that the layout id does not say more verbosely, and this is a readability cleanup that also covers other classes, such as the Zendesk form layout's np number picker. Renaming to profileView, notLoggedInView and bottomView keeps the structure intact. Each name is scoped inside a case without braces, so all three share the switch's scope. The new names are distinct, so no clash arises.

I am changing only identifiers. The inflate calls, their context sources (parent.getContext() versus mContext in the default branch) and the holder types stay as they are. Altering any of them belongs in a separate change. No test needs new assertions; a compile and the existing behavior are enough to confirm the rename.